In the heartbeat runnable's run method, a local variable holding the JavaScript URL is named URL in all caps, as if it were a constant. This misleads readers. It should follow normal local-variable naming, matching the cleanup of unclear local names elsewhere, and behavior must stay exactly the same.

Right now run() builds a javascript: URL by wrapping heartbeatId, passed through escapeJsString, inside a call to lcx_heartbeat. It stores that in a final local called URL, logs it through JsLogger.log with the "callWebAPI load: " prefix, and passes it to host.webView.loadUrl. The all-caps name reads like a static constant and clashes with Java convention for locals. It is also easy to confuse with the java.net.URL type. I'll rename it to url in its declaration and at both uses. It stays final, and the string it builds is untouched.

This is a pure rename, so the escaping, the log text and the loadUrl call keep their meaning. The comments about escaping and about posting to the WebView's thread still hold as written. Related renames in other classes replace names like l1 or pushType2 with descriptive ones. Nothing outside this method refers to the local, so no other code needs to change.